The channel list footer's expand/collapse state is tracked with bare integers (1 and 2) wherever it is created, checked and toggled. A reader cannot tell which number means expanded and which means collapsed without tracing the logic. These spots should use the footer bean's named status values, so the meaning is obvious and stays consistent with the bean. List behaviour must not change.

In ChannelView the footer for each category is built with setStatus(2). The click handling treats 2 == status as the packed-up case and sets isPackUp. The branch that inserts the category's liveItemStructs into dataList then sets the status to 1, and the other path sets it back to 2 before notifyAdapter(). The logic works, but the state is encoded in magic numbers scattered across several methods. That makes it easy to flip them by mistake or to drift from whatever the adapter expects when it renders the footer.

I'll refer to ChannelFooterBean.STATUS_CONTRACT and STATUS_EXPAND instead of declaring private constants in ChannelView, so the view and anything else that reads the bean share one definition. The key check is that STATUS_CONTRACT really equals 2 and STATUS_EXPAND equals 1. If either is different, the initial collapsed state and the toggle silently invert. I'll leave the 65284 item layout type alone, since it is a separate concern. The adapter or footer view may still compare raw ints and probably deserves a look. A test should pin down that a new footer starts collapsed, that expanding inserts the category items and marks it expanded, and that a second tap collapses it again.